The field screen class is cluttered with `(int)` casts on values that are already integers: stage table lookups, character and monster coordinates, touch positions, loop indices, and the arithmetic that turns touches and object positions into map cells. The casts add noise and suggest type conversions that do not happen, which makes the cell and coordinate arithmetic harder to read and review. I want these redundant casts gone across the class. Behaviour must stay exactly the same: movement, stage transitions, touch hit-testing, map blocking, and area/stage selection must compute the same numbers as today.

In the field screen code, almost every read of a coordinate or table entry is wrapped in `(int)`. This covers `StageData.AREA_START_STAGE_NO`, `STAGE_MONSTER_DATA_X/Y`, `STAGE_OBJECT_DATA1_X/Y`, `STAGE_OBJECT_DATA1`, `_charXY`, `_nextCharXY`, `_monsterXY`, `dxy`, `angle`, `_touchX/_touchY`, and the loop indices `i` and `j` in `touchMap`. The casts are written as if these were wider or floating types. But the targets they are assigned to, such as `_stageCount`, `mapX`, `_targetXY` and `int dataNo`, are ints. Several neighbouring lines already assign the same kinds of values without a cast, for example `dxy[1] = _monsterXY[i][1]-1` and the uncast reads of `StageData.STAGE_OBJECT_DATA1_X` into `objDataX`. That strongly suggests the sources are int, or a narrower type that widens implicitly, and that the casts do nothing.

The work is only to remove the casts. The main risk is that one of the sources is actually a `long`, `float` or `double`. In that case, dropping the cast would either fail to compile or change truncation. The compiler catches the first case for every assignment, so I still need a look at how the `StageData` arrays and the touch fields are declared, and then build. If any array turns out to be `byte` or `short`, removing the cast is still fine: array reads and arithmetic promote to int on their own.

The arithmetic sites need more care than the plain assignments, because there the cast sits inside an expression. In `touchMap`, `(int)(x*_gsize)/2` casts the product and then divides. Without the cast it is `(x*_gsize)/2`, which is identical for ints. In `updateObjectEnd` and its sibling, `((int)(objDataX / 2)+1)` becomes `objDataX / 2 + 1`. Division binds tighter than addition, so the cell is still half the object coordinate, truncated, plus one. That keeps the four cells of a two-by-two object unchanged. The `_moveX` expression in the slide-in animation and the object drawing positions built from `STAGE_OBJECT_DATA1_X * FIELD_BASE_WIDTH / 2` are the same integer expressions with the outer cast dropped.

I could wrap these in helper methods for "cell of coordinate" or "screen position of cell". That would be a bigger change mixed into what should be a pure readability cleanup, so I am keeping the expressions as they are and only removing the conversions. Odd names such as `setFiledMap` and `getFiledMap` stay as they are, because renaming them would reach into other classes. The repeated `_stageCount` formula in the init path and the area-change handlers also stays in three places, with its casts stripped.

Edge cases: `_prevXY` is set to -1 after a blocked move, and monster targets can step to `_monsterXY - 1`. Integer division of a negative value truncates toward zero with or without the cast, so `getFiledMap(dxy[0]/2, ...)` behaves as before. Touch coordinates that fall outside every cell still return false from `touchMap`. Comparisons against `_touchX/_touchY` are unchanged in form.

For testing, the goal is to pin down that nothing moved. First, a clean compile confirms every source is int-compatible. Beyond that, useful checks are a unit test for `touchMap` mapping a touch point to the expected `_targetXY` cell, a test that ending a large object clears exactly the four cells at `objDataX / 2` and `+1`, and a check that `_stageCount` equals the difference of consecutive `AREA_START_STAGE_NO` entries. A short play-through crossing a stage edge also confirms that `_nextCharXY` carries over the perpendicular coordinate as before.